View models signal navigation to their fragments with bare integers such as 29, 28 or 13. Nobody can tell what each number means without tracing both sides, and a typo compiles silently. Navigation requests should be named and type-checked so producers and observers agree.

Right now BeforeLevelViewModel calls openView(29) once every earlier step succeeds. BeforeLevelFragment observes openView and compares the value to 29 before branching on beforeCourse?.courseType. The same pattern shows up elsewhere, for example 28 in PaySuccessFragment and 13 in AddEyesRecordFragment. The meaning of each code lives only in comments, if it is written down at all. I'm introducing a named OpenView type, which is probably an enum, and replacing every literal with a named entry. This one uses NextLevelToCourse. I prefer that over adding int constants in a companion object, because an enum also makes the compiler reject mismatched types in openView and in `when` branches.

This only works if BaseViewModel's openView and its LiveData switch their element type, so every caller and observer has to change together. That means both view models and fragments. I still need to go through the whole project for any leftover integer comparisons, since once the types change those would no longer compile. For this dialog the behaviour should stay the same: only courseType 1 and 2 navigate, and a null beforeCourse does nothing. A test should check that a successful flow emits NextLevelToCourse and that the fragment navigates only for those two types.